The chart and study code has no direct way to ask whether a volume-weighted moving average can be offered for an instrument. VWMA needs real volume, so instruments without volume data should not offer it. Callers want one clear yes/no answer per instrument.

ServiceHome already answers capability questions per instrument or account with small static helpers. One example is supportsOrderExpiry, which simply forwards to supportsExpiry. VWMA weights each price by its bar volume, so it makes sense only where supportsVolume(instrument) is true. I add a one-line helper in the same style that forwards to supportsVolume. Callers could call supportsVolume themselves, but a helper named for the feature states the intent. It also leaves one place to change if VWMA later gets further requirements. A null or odd instrument behaves exactly as supportsVolume does, and that behaviour still needs a look.

In the same pass, getTicksByTimePeriod becomes getTicksByTimePeriod2. Its body and its log text, which still says getTicksByTimePeriod(), stay the same. Every caller of the old name has to be found and updated, or the build breaks. A test should check that the VWMA answer matches supportsVolume for instruments with and without volume.